When a permission is already granted, asking the permissions plugin for it never calls back, so Unity-side code waiting on the callback just hangs. An already-granted permission should report success to the caller right away, in both the Kotlin and Java versions of the plugin.

Right now safeApiRequestPermission only does anything when checkSelfPermission says the permission is not PERMISSION_GRANTED. In that case it logs, maybe shows a rationale, and calls ActivityCompat.requestPermissions. When the permission is already granted it falls straight through. The comment even says the callback never fires in that case. Any caller that only acts inside onPermission therefore waits forever. The fix I choose is to add an else branch that calls callback.onPermission(true) straight away. That is simpler than sending a fake request through the system dialog, and it gives the answer we already know.

The Java class needs the same branch. Its callback can be null there, so it should check for null before calling. I also need to update the comments in both files. One thing to keep in mind is that in Kotlin, activity being null makes the comparison to PERMISSION_GRANTED come out as not-equal, so a null activity still goes down the request path and not the new branch. A test should check that a granted permission calls onPermission(true) exactly once and shows no request dialog.